Tapping the dimension sacrifice button today goes through the wrong sacrifice logic. The sacrificed total it records is not the one that the button's state, the next-multiplier readout and the eighth dimension's multiplier read. Sacrificing should update the total those displays use, so the boost actually shows and applies.

GameClickAction handles clicks that only touch game state. Mode 7 calls SacrificeManager.confirmSacrifice(). The state the sacrifice UI depends on lives in SacrificeLogic: the sacrificed total that drives the button's enabled state, the next-multiplier text and the eighth dimension's multiplier. Those two places probably keep separate totals, so a tap can change one while the displays keep reading the other. That is the same kind of split the Player change fixes for currentChallengeIndex, which now delegates to challenge.normal.current.

The smallest fix is to route mode 7 to SacrificeLogic.confirmSacrifice(). I would rather do that than have SacrificeManager copy its result into SacrificeLogic, because that keeps two sources of truth. I will drop the SacrificeManager import and use the fully qualified name with a short comment explaining why this call was chosen. Any other caller of SacrificeManager still needs a look. A Robolectric test should tap the sacrifice button and check that the sacrificed total, the next multiplier and the eighth dimension multiplier all change together.